The booking and invoice UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is disabled or not on screen, so the tests can pass on flows that are broken for real users. Submit, continue and confirm steps in these tests should behave like a user's tap: a control the user could not tap must make the test fail instead of moving on.

Right now FreeTourTest walks a free-tour booking by calling performClick() on btn_submit, btn_go and button_submit across FreeTourActivity, ChooseStartTimeActivity, ChooseTripPlanActivity and LongtourFillUserInfoActivity. BookTourTest, InvoiceTitlesTest and InvoiceRequestTest do the same for their submit and confirm controls. As far as I know, performClick() calls the OnClickListener without checking whether the view is enabled, shown or covered by something else. So a submit button the screen leaves disabled, for instance before a contract box is ticked or a date is picked, would still move the test forward.

I plan to send these presses through one AppDriver.tap(view) helper instead of patching each call site. The helper should act like a user's touch, or at least check that the view is visible and enabled and fail clearly when it is not, and then wait for the click's work to settle. I still need to check what AppDriver does today and which checks Robolectric touch dispatch actually applies. One helper gives every test the same rule. Doing the checks inline at each site would drift apart over time.

I'm limiting this to the controls a user taps to submit, advance or confirm: the form buttons, the dialog's tv_ok, the invoice rows rl_invoice and rl_invoice_his, and the ll_person and invoice-content toggles. List rows picked with getChildAt(...).performClick() and checkbox-style toggles such as room_check and iv_check stay as they are for now. A test should pin down that tapping a disabled or hidden control fails, and that each existing flow still reaches its pay or result screen with the same totals, such as ¥7120 here.